After a share event with code 3 or 6, the applet screen clears only the selected share, not the lists it already holds. It refetches both lists, but each reply can be combined with a stale copy of the other list. Both lists should be dropped so the screen rebuilds only from fresh data, whatever order the replies arrive in.

Today cases 3 and 6 set shareEntity to null and call getShareList twice for the current area. One call asks for status "1" and the other for "0,2,3,4,5". Each ShareEvent code 0 reply then runs updataData again. But appletList and appletHistory still hold their old contents. When the first reply comes back, updataData probably merges the new list with the stale other one, and the screen briefly shows data from before the change. The order of the two replies is not fixed, so either list can be the stale one.

I will null both fields in the same place where shareEntity is cleared. That matches the existing reset and avoids any sequencing logic. I still need to check that updataData and any adapters handle a null appletList or appletHistory without crashing while only one reply has arrived. A test should deliver the code 0 replies in both orders and confirm that no stale entries appear.